The view holder in FileAdapter casts every findViewById result to its widget type, even though findViewById is generic and the fields already declare their types. These casts are noise that linting flags. They should go, with no change in behaviour, matching the same cleanup across the other adapters and fragments.

FileViewHolder's constructor looks up six views: icon, layout_detail, delete, name, create_date and size. It casts each one by hand to ImageView, LinearLayout or TextView before assigning it to a typed field. With the current support libraries findViewById returns a generic T, so the compiler infers the type from the field it is assigned to and the casts add nothing. I keep the same IDs and the same fields, so if a layout holds the wrong widget type the failure stays a ClassCastException at the assignment. The deleteButton colour filter with SRC_ATOP stays as it is.

The other view holders and fragments get the same treatment so the codebase stays consistent. I am not touching binding logic. The only check worth making is that the project compiles against an API level where findViewById is generic. The list should inflate and bind as before; no new test is needed beyond the existing build.